The FragmentThreeBinding class, like FragmentOneBinding, looks up its layout and child views by raw integer resource IDs such as 2131427400 and 2131230807. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its views, which leads to crashes or wrong behaviour in the third fragment. The binding should refer to the app's layout and view IDs by name, so that it stays correct whenever the resources change.

Today FragmentThreeBinding.inflate passes the literal 2131427400 to inflater.inflate. In bind, each child lookup first sets id to another literal, such as 2131230839 for cardOne, 2131231157 for rv and 2131231252 for tabs, and then calls ViewBindings.findChildViewById. Any miss breaks out of the missingId block. The file also imports androidx.coordinatorlayout.R. That is a library's resource class, not the app's, so these fragment IDs cannot live there.

The cause is that every reference is frozen to the numeric values of one build. If aapt assigns different numbers, app_bar_layout or card_one can resolve to some other view or to nothing. bind would then take the missingId path for a layout that is actually fine. The fix I want is to import com.app.atlas.R in place of the coordinatorlayout R and to write R.layout.fragment_three and R.id.app_bar_layout, card_one, card_two, icon_card, rv, subtitle and tabs. The names follow the binding's field names, which is how these binding classes normally map. Resolving each number by hand into a new literal would not solve anything, because it would break again on the next resource change. Symbolic references are the only option that holds up.

Some lookups in bind fall between the spots I am editing, such as the ones just before cardOne and before iconCard. Those still need a look so that no raw literal is left behind. I also need to confirm that nothing else in the file still depends on the coordinatorlayout R once that import is gone. Each name has to exist in the app's resources under exactly that spelling, or compilation fails. That is the outcome I want, since a wrong literal fails silently. FragmentOneBinding has the same problem and gets the same treatment, with names like banner, gdtz, huashuo and search_card. Other binding classes in the project probably need the same check.

A test should inflate FragmentThreeBinding through inflate and check that bind completes without throwing. It should also confirm that appBarLayout, cardOne, cardTwo, iconCard, rv, subtitle and tabs are non-null and have the expected view types.